The driverinfo screen's setup code, like the other activities and views, carries redundant casts on findViewById results and a LinearLayout.LayoutParams object built but never used. It should read cleanly, leave linter warnings quiet, and keep exactly the same on-screen behaviour.

Right now onCreate in driverinfo casts findViewById to RelativeLayout for rlmaintitle and to LinearLayout for ln. Those casts are noise, probably because the SDK in use has the generic findViewById that infers the type from the assignment target. It also builds a LinearLayout.LayoutParams called lp, with FILL_PARENT width, WRAP_CONTENT height and weight 1.0f, and nothing reads it. Views added to ln get either no params or lpsnr, whose margins are set just before. So lp is dead. I am dropping the casts and deleting lp, not putting it to use, because wiring it in would change the layout.

Risks are small. Inference needs the generic signature, and the project has to compile against it, so that is worth confirming. If an id resolved to some other view type, the implicit cast would still fail at runtime as before, so behaviour stays the same. The same cleanup goes into chat, infolist, driverwfhlist, vehicleadd, driverwfs and vehinfo. A build plus a smoke test that the screen opens with its title buttons and list is enough.